The perpetual trade side (buy/open versus sell/open) is encoded as bare 0 and 1 in several places. The trade fragment uses them when it reads and writes GlobalValue.tradePosition. The market detail screen returns them as an intent extra, and the main activity reads them back with a hand-typed key string. Nothing ties these numbers or the key together, so one screen can drift from another without anyone noticing. The side values and the extra key should be defined once and shared, and the current behaviour must stay exactly as it is.

In PerpetualTradeFragment, onResume calls viewModel.initOrderDirection with GlobalValue.tradePosition == 0, which treats 0 as buy. The direction-switch code sets tradePosition to 0 in the buy branch and 1 in the sell branch, and comments explain what each number means. MarketDetailActivity puts 1 or 0 under the literal key "TAG_TRADE_POSITION" in its RESULT_TRADE_PERPETUAL result. NewMainActivity reads that key back and falls back to 0. The meaning of 0 and 1 lives only in comments, and the key string is spelled out separately by the writer and the reader.

I'll add shared top-level constants in a com.zenbeto.ngdes.trade package. TRADE_POSITION_BUY and TRADE_POSITION_SELL name the two sides, and TAG_TRADE_POSITION names the extra key. An enum would be the tidier choice, but tradePosition is an Int on GlobalValue and travels as an Int extra, so plain Int constants avoid changing those types and how they are serialized. The constants must keep the values 0 for buy and 1 for sell, and the key must stay the same string, so the fallback in getIntExtra still means buy. "TAG_INSTRUMENT" is left as a literal for now. Other readers of GlobalValue.tradePosition elsewhere probably still compare against raw numbers and need a look.

This is a behaviour-preserving refactor. A test should check that switching to buy leaves tradePosition equal to TRADE_POSITION_BUY and switching to sell leaves it equal to TRADE_POSITION_SELL. It should also check that a market-detail sell result opens the perpetual fragment on the sell side, and that an extra with no position value defaults to buy.